The local variables in ProbeSix2's step methods have meaningless names such as dot12jelly, RE, BE, ye, prime, E and Es. None of them says what the expression computes, which makes the probes hard to read and compare. Each local should instead be named for the kind of value it holds: a remainder, a sum, a product or a difference.

In ProbeSix2, every step method computes one or two integer expressions into locals and then prints a fixed string. The locals are never read again, so their names carry no behavior. Right now those names are arbitrary and say nothing about the arithmetic, such as "prime" for a modulo result or "RE" and "BE" for a sum and a product. Sibling probe classes such as ProbeSeven2, ProbeFour2 and ProbeTwo2 are getting the same treatment with one shared vocabulary: remainder, sum, difference, product and masked. I'll follow that vocabulary here rather than inventing more descriptive per-method names, so the probes stay uniform.

Each name goes in its own method scope, so reusing "remainder" in stepOne, stepThree and stepFour causes no clash. In stepFive, 1-8 becomes "difference" and -8*0 becomes "product". The expressions, the explanatory comments and the printed strings stay untouched, including the divisor note in stepFour, where -8 ^ -7 is 1. Since nothing observable changes, a test only needs to confirm that each step still prints its same line and throws nothing.